The level screen's filter and search listeners and its response observer refer to views in FragmentLevelBinding by their raw layout ids (resetFilterText, etFindMember, etSortBy, ilFindMember, tvNoDataFound, rvTeam, next). The screen code uses its own names for these views instead. Each view should be reachable under the name the screen code uses, so those callers read by role and stay consistent with each other.

FragmentLevelBinding already holds every view under its layout id, plus a few role aliases (emptyView, recyclerView, scrollView, searchInput). The listener and observer still reach into resetFilterText, ilFindMember, tvNoDataFound, rvTeam, next, etSortBy and etFindMember directly. I add more final aliases to the existing set. filterLayout and sortLayout point at filterView and sortView. filterStatusView points at resetFilterText and searchLayout at ilFindMember. etSearch points at etFindMember, sortByInput at etSortBy, filterButton at etFilter, and noDataView at tvNoDataFound. They are assigned in the constructor, so they always match the originals.

I add fields and do not rename, because other code probably still uses the id names. The updateData call in the observer, for example, still reads etFindMember. Then FilterClickListener and ResponseObserver switch to the aliases: filterStatusView, sortByInput, searchInput, searchLayout, noDataView, recyclerView and scrollView. A test should check that each alias is the same instance as its source view. It should also confirm that applying a filter or getting an empty first page still changes visibility on the same views as before.